When a watchlist account is bound and a stock is added or removed on its detail page, the change stays on the device. The account's list on the server never hears of it, so the next download brings a removed stock back or leaves an added one out. Local adds and removals should carry through to the bound account's list.

In PageImpl, requestAddOptional and requestDeleteOptional have empty bodies. The detail page's add/remove button changes only the local list, and the server copy of the bound account keeps its old contents. A later download then restores the old list. The project already sends an OptionalOperatePackage, so I route both methods through one private helper. It first checks that DataModule's OptionalInfo has an account, which means it does nothing when none is bound. Otherwise it builds the package with the operate type, the account and the single goods code, and sends it with requestData to the ZXG site. I want the add/delete distinction carried by the package's operate type rather than by two near-identical request paths. The codes list has to be a mutable ArrayList, not a fixed singleton, because the response probably clears and refills that same list. I still need to confirm that in the response handling.

The watchlist job test should pin this down end to end with the account already bound. It opens 上证指数 from the home list, removes it with 删自选, and leaves the detail page. Then it presses download and waits until hasDownload() reports true. The rows should be exactly 深证成指, 创业板指 and 万科A with their prices, in that order. That shows the removal reached the account and the download did not bring the stock back. The class doc comment should mention this case.